The ObjectBox setup in AppContext.initObjectBox works against a builder type with an unclear name and sets its internal fields by hand, then constructs the store directly. This code is hard to read and breaks whenever those internals change. It should use ObjectBox's public builder API so it builds and reads normally. Existing data must stay in files/objectbox/objectbox so users keep their saved regions.

Today initObjectBox gets a builder from MyObjectBox.builder() and declares it as f.a.c_2. It reaches into the builder's fields: e for the Android context and c for the base directory. When b is still null, it also sets d to a name and b to a File made from baseDir plus that name. The name is d if one was already set, otherwise the local name, which the comment says defaults to "objectbox". Then it calls new BoxStore(builder). Each of these steps has a public counterpart on BoxStoreBuilder: androidContext, baseDirectory and build(). I plan to declare the builder as BoxStoreBuilder and use those calls. The reflection around getFilesDir and the directory checks stay as they are.

The tempting shortcut is directory(baseDir), which the new store test uses with a temporary folder. But directory(baseDir) would put the store directly in baseDir, not one level below it, so existing installs would lose track of their data. baseDirectory plus the builder's default name probably gives the same files/objectbox/objectbox path the hand-written code produced. I want a comment that records this. After the change, the local name variable may no longer be used, and that needs a look.

Other files are moving to real library types in the same way: Gson's TypeAdapter, and RxJava's Observable with OkHttp's RequestBody. A Robolectric test should pin down that MyObjectBox.builder() builds a working store. It should also check that Region, HotRegion and SelectedRegion, including their region relations, round-trip through put and get.